The patient-instructions section on the get-ready screen no longer compiles. The binding listener interface now takes the observer type as a separate type parameter. The view model's title is also now exposed as a general text provider rather than a localized-text object. This view still uses the old single-parameter listener and the old text type, so it needs to be brought in line. The header label and the instruction list should behave exactly as before: a null title leaves the header empty but still visible.

Right now CompositePatientInstructionsView binds two observables on PatientInstructionsViewModel. The title listener is typed as IPEChangeEventListener<LocalizedText> and turns the new value into header text with getText(getContext()). The instructionItems listener is typed as IPEChangeEventListener<List<SurgicalInstructionsViewModel>>. The listener interface has grown an observer type parameter, and the title is now a TextProvider, so both anonymous classes no longer match. The same migration is going on in sibling views such as ComponentVisitView and CustomFeatureSectionView, so I want this file to follow that pattern.

The observer argument of onChange is already declared as Object, and the code casts it to CompositePatientInstructionsView. So I'll pass Object as the first type argument instead of making the listener specific to this view. That keeps the cast in place and matches what the other views do. For the title I'll switch the listener's value type, the onChange signature and the updateHeader helper to TextProvider, import it, and call getString(getContext()) where getText was used. I'll keep the null check, so a null title still sets null text and leaves the header visible, not hidden. I'm leaving the LocalizedText import in place because other code in the file may still use it.

The instruction-list listener only changes its type arguments; its body stays the same. Any other views bound to these view models probably need the same treatment, and I should check for them. A test should confirm that a TextProvider title ends up as header text, that a null title leaves the label empty and visible, and that changes to the instruction list still reach updateInstructions.